Two problems in the login screens. First, the "register" link on both the login entry screen and the login form opens the registration screen without saying it is a registration, so it does not come up as the "注册账号" form with a "注册" button. After someone signs up, the login screens also stay behind the new screen. Second, when the login form is reached after the splash and no main tabs are open, signing in just closes the form, and the user is left with nothing. Registering should behave like a real sign-up, and a successful login should always land the user in the app.

Today onLoggedIn sets RESULT_OK and opens MainTabActivity only when justGoMain is set and fromLiveRoom is not. That condition assumes someone else always brought the main tabs up. After the splash that is not true. If the login form was opened without justGoMain, finishing it leaves no activity, and the app effectively closes on a successful login. I do not want every caller to remember to set justGoMain. Instead I check the real state: open the main tabs when justGoMain is set or when none are alive, and still never when coming from a live room. That needs a flag on NineShowApplication.sharedHelper. MainTabActivity sets it during creation, and I read it through isMainTabAlive. The static mainTabCreated field is no good here because it never clears. The alive flag probably also has to be cleared when the tabs are destroyed, and that still needs a look.

For registration, RegisterActivity reads "type" (1 for register) and "isfromLogin" (open the main tabs afterwards). Both LoginActivity and LoginEntryActivity launch it with a plain startActivity and no extras. I pass both extras and use startActivityForResult with request code 21. RegisterActivity answers 20 once the new account is signed in and the tabs are open. In that case LoginActivity sets RESULT_OK and finishes, and LoginEntryActivity finishes too, so no stale login screens stay under the tabs. Any other result leaves the screens where they are.

In the tests, setUp must reset the alive flag to false, because an earlier test may leave a main tab undestroyed. The existing login flow test should check that the next started activity is MainTabActivity. A new test clicks the entry screen's register link, builds RegisterActivity from that intent, and checks that the title and button read "注册账号" and "注册".